The loop that downloads magazine page files reuses the name `audioPath` for each page's path. It looks copied from the audio loop above it. Anyone reading it has to stop and work out which content type is being fetched. The page loop should use a name that says it holds a page path, and its behaviour should stay exactly the same.

Right now the second loop in the download routine walks `getMagazineBook.getContent().getPages()`. It stores each entry in a local called `audioPath`, joins it under `content/pages` to build both the `/sdcard/` target path and the `filepath` query parameter, and skips any entry that `isInsideFolder` rejects. The name is probably a leftover from copying the audio loop above. Because of it, the page loop reads as if it handled audio. Renaming it to `pagePath` fixes that. A shared helper for both loops might be nicer, but that is a larger refactor than a naming fix needs.

The local is scoped to the loop body, so nothing outside it can depend on the name. I have to change all three uses: the declaration, the `filePath` concatenation and the encoded path passed to `DownloadFromUrl`. Missing one would fail to compile, not change behaviour. No new test is needed. Existing download behaviour, including the skip of entries outside the base folder, should stay the same.